The restart lambda in ScreenComposable's case 1 calls a composable through an opaque name, io.sentry.i.j. That makes it hard to see which screen gets recomposed. The call should point to the booking search screen under a readable name, so the recomposition path can be followed and maintained.

Today case 1 of ScreenComposable casts the captured fields to E_2, String, RegisterState, SearchState, UrlBuilder and e_2. It computes changed as T.d_2.Z(this.flags | 1) and hands everything to io.sentry.i.j. From those argument types this is probably the booking search screen. The function is being given a descriptive name on its owner, ComposeScreensKt. The neighbouring code is going the same way: SetupActions now calls ComposeScreensKt.ActionLabelButton, and S0_2 callers use NortaVexRowItem and ValidateEmailContent. Every caller of the old symbol has to move together, or the build fails.

I keep the argument order, the casts, the changed-flag computation and the B_2.a return exactly as they are. Only the call target changes, so behaviour should stay the same. I still need to check that ComposeScreensKt.BookingSearchScreen has the same parameter order, so that state and callbackZ are not swapped. A recomposition test of the booking search screen should confirm it restarts with the same inputs.